When the user presses play right after the service starts, while the cached playlist item is still loading, playback never begins once loading finishes. Also, pressing play with an empty album item list still reports a playing state. Play requested during restore should start as soon as the item is ready, and an empty list should not claim to be playing.

initPlayer restores the language and playlist from the cache and loads the restored item. isInitPlayer only becomes true later, when an item is prepared or the list turns out to be empty. In the play path, if not moving to the next item after a timer, the code calls mediaPlayer.start() only when the player isn't playing and isMediaPrepared is true. Otherwise it just sets isPlaying and broadcasts. Probably the prepared callback gates auto-start on isInitPlayer, so a play request during restore gets lost. This needs checking. The simplest fix is to set isInitPlayer to true when play comes in before preparation, so the existing prepared path starts playback. That is better than adding a separate pending-play flag. I'll also update the initPlayer doc to mention this.

The same branch calls itemList.get(playingIndex), which can fail on an empty list. So I'll check isAlbumItemListEmpty() first, log it, and skip both the playing state and the broadcast. Tests should cover three cases: play before prepare starts once prepared, play on an already prepared item starts immediately, and play with an empty list leaves isPlaying false and sends no broadcast.